Several app-component accessors are named after something other than what they return. The track storage comes from a "sync repository" getter, the recording controller from a "recording store" getter, and the name "recording controller" is used for what the track reprocessor takes as its updater. The settings and location-source getters have the same problem. Wiring code and tests are hard to read and easy to get wrong. Accessor names should match the types they return.

Right now `createTrackLoader` builds a `TrackReprocessor` from `getSyncRepository()` and `getRecordingController()`. `createPresenter` passes `getRecordingStore()` and `getSyncRepository()` to `providePresenter`, and its comment even warns that the recording store goes where the factory expects a recording controller. The names no longer say what each getter hands back. Other components have the same mix-up: history, track picker, upload worker, wearable service, and the test helpers.

I will give each accessor a name that fits its type: local track storage, track updater, recording controller, settings manager, and location source manager. Then I move every caller to the new names in one pass. The tricky part is that "recording controller" is an existing name that changes meaning. The reprocessor's second argument has to move to `getTrackUpdater()` at the same moment the old recording store takes over `getRecordingController()`. Otherwise a caller could quietly bind to the wrong object if the types happen to line up. The `createPresenter` comment is worth another look afterwards. Tests should show that reprocessing a seeded track through the component still works, and that a simulated location fix reaches the same controller the UI and the wearable service use.